The retrofit callback class that reads the "position" request header carries explicit String casts that add nothing and trigger redundant-cast warnings. Clean these up as part of a project-wide pass on redundant code, with no change in behaviour.

In both the failure path and the response path, the class reads the position with call.request().header("position"), strips spaces with replaceAll, and parses it with Integer.parseInt. The result then goes to requestInternetIssue, requestSuccess or requestFailure, depending on the path and on whether response.code() equals Constants.SUCCESS. Each of the three call sites wraps the header lookup in a (String) cast. As far as I know, the request's header accessor already returns a String, so the cast is redundant. Dropping it at all three sites is enough. Extracting a helper would be a larger change than this cleanup needs.

This should not change how the code behaves. A missing header still fails on replaceAll, and a non-numeric value still makes parseInt throw, as the existing comment says. Both are out of scope here. A test should check that a header such as " 3 " still reaches each callback as the integer 3.